Some comments in the driver price screen call a price tier's currency its "label". That misdescribes what the currency spinner tries to match and can send the next reader looking for a label field that the code never uses. The comments should name the currency.

In ActivityDriverPrice, the unit spinner (item_price_add_unit) is filled from currencies. For each tier, the code loops over currencies to select the matching entry. When there is no match, the spinner keeps its earlier selection, which in the add path is first set to currencyIndex as the default. Two comments call the thing being matched the tier's "label", but the comparison is against currencies, so "currency" is the accurate word. The wording probably came from a loose naming pass. Similar mismatches are being fixed elsewhere in the project, such as "index" used for an HTTP status and generic tag names used for country fields.

I am changing only the comment text. No identifiers or behaviour change. The fallback to currencyIndex and the no-match behaviour stay as they are, so there is nothing to test beyond checking that the build still compiles.